The dividers between rows in the audio library list don't appear, even though a divider color is set. Each item should have a thin line in the black_65 color under it, so that neighbouring audio entries are easy to tell apart.

The audio RecyclerView in AudioLibView gets a DividerItemDecoration, and its drawable is a plain ColorDrawable in R.color.black_65. DividerItemDecoration sizes each divider from the drawable's intrinsic height. A ColorDrawable has no inherent size, so it probably reports an intrinsic height that gives a divider no height at all. The decoration then reserves no space and draws nothing, which explains why the dividers are missing.

I could use a shape drawable resource with a set height, or write a custom ItemDecoration. The smaller fix is to keep the ColorDrawable and override getIntrinsicHeight in an anonymous subclass so it returns 1. That makes each divider one pixel tall, not one dp, so it will look thinner on dense screens; for a hairline that is fine. No other code has to change. A check should confirm that the rows are 1px apart and that the line shows in black_65.